SessionTracker in the ads module no longer matches the reworked lifecycle library. The session type, its state stream and the activity accessor it uses have been renamed there. The ads code needs to compile and keep tracking sessions and exit reasons exactly as it does now.

Today SessionTracker subscribes to LifecycleManager.observeCurrentSessions(), switch-maps each session through SessionState::getState, and passes each emitted state to onLifecycleEvent. When it decides why the app closed, getCloseReason() asks LifecycleManager.getResumedActivity() for the latest activity. It returns CRASH when there is none and goes on to check isFinishing() when there is one. The lifecycle API now exposes the session as Session with observeState(), and the activity accessor as getActivityTracker(). BannerManager, AdsManager and BaseRewardedMediator are moving to the same names, so this file has to follow them or the module fails to build.

This is a pure rename. I keep the stream shape, the null-activity CRASH path and the isFinishing branch as they are. Adding an adapter in the ads module to keep the old names would only delay the move the sibling files are already making. I should confirm that observeState emits the same integer states as before and that getLatestActivity on the tracker still returns null when no activity exists. A test should pin that the exit reason is still CRASH with no activity and follows the existing branches otherwise.